AdObject is imported from several different packages across the app, and components fetch their loaders or presenters by casting loosely typed fields on global singletons. The goal is one shared ad model package and typed accessors on the app delegate, so callers stop depending on casts and duplicate model packages.

Today SnapshotDispatcher imports AdObject from model and, in the default branch of its switch, gets its target by casting AdRegistry.INSTANCE.config to AdConfig and calling getLoader(). That cast only works if whatever sits in the config field really is an AdConfig. The same pattern repeats elsewhere. TaggedDelegate casts AppDelegate.instance.delegate, MultiAdapter casts AppDelegate.instance.component, and MockDelegate casts AdsRuntime.current.provider. Other files use AdObject from AdObjectPkg or admodel. I am moving every AdObject import to ads.model.AdObject and replacing the default branch with AppDelegate.instance.getLoader(). Once the cast on AdRegistry.INSTANCE.config is gone, nothing in this file uses the AdRegistry import.

Putting the accessor on AppDelegate, rather than keeping the cast against a different holder, gives one typed entry point. Other paths still need a look. The AdConfig import stays, and I need to check whether anything in this file still uses it. I also need to confirm that AppDelegate.instance is set before this default branch runs, and that getLoader() returns the object the old config cast did. A test should check that the default case yields the same loader as before, while the explicit case that builds an empty ArrayList is unchanged.